VerificationCodeView leaks background threads. Every time it schedules the delayed keyboard task, it starts a fresh timer thread that is never shut down. Once the view leaves the screen, pending tasks can still fire against it. The view should use one timer for its lifetime and stop it when detached.

Today `hideKeyboard` builds a new `Timer` on each call and schedules a `ShowKeyboardTask` for 300 ms later. Each `Timer` owns its own thread, and nothing ever cancels it. Repeated focus changes therefore pile up threads. After the view is detached, those threads and their pending tasks still hold references to the view and the `EditText`. A task can also run after the view is gone.

I'll keep one `timer` field on the view. It gets created lazily on first use, so a view that never schedules anything never starts a thread. In `onDetachedFromWindow` I'll cancel it and null the field. A later re-attach and call then creates a new timer, which matters because a cancelled `Timer` throws if you schedule on it again. The new field also has to be declared. A test should check that calls after detach and reattach still schedule fine, and that nothing pending runs after detach.